The "More" screen code, and the sticker tap handling on the home attention block, are full of bare numbers where platform and app constants belong. The game result check compares against -1, card and sticker visibility is set with 0 and 8, and the sticker banner URL is opened with a literal 1 as its open mode. Comments are the only thing that explain what these values mean, and they can drift out of sync with the code. I want these call sites to use named values so the intent is obvious and grep-able. Behaviour must stay exactly as it is now.

Today the fragment registers its games result launcher and calls presenter.onGamesClosed() only when the result code equals -1. A comment is the only thing telling the reader that -1 means RESULT_OK. The balance update makes moreCardViewGroup visible with setVisibility(0). The stickers update hides moreStickersTextView with 8 when there is no campaign and shows it with 0 otherwise. Tapping the sticker count calls Util.openUrl with a literal 1 as the third argument. The same literal is passed in AttentionBlockHomeViewHolder. Each number needs a comment to be understood, and the one passed to openUrl has no explanation at all.

My plan is to replace these with Activity.RESULT_OK, View.VISIBLE and View.GONE, which means importing android.app.Activity and android.view.View. Because of that import, the existing fully qualified android.view.View.OnClickListener references could be shortened. I'll leave them as they are to keep the edit small, since they still compile. For openUrl I want a named constant on Util, INTERNAL_WEB, equal to the value the callers pass today, 1. The name is my reading of what 1 selects, so I need to confirm that against how openUrl branches on the argument before I settle on it. A local constant in each caller would only duplicate the meaning. Defining it next to openUrl keeps one source of truth for both the fragment and the view holder.

This is only a renaming, so the values themselves must not change. Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. Util.INTERNAL_WEB has to equal 1, because any other value would send sticker banners down a different opening path. The conditions stay the same: a null campaign still hides the sticker count. A null banner URL still skips both the openUrl call and the analytics event, in the fragment and in the view holder. Once the code reads clearly, the comments that only translate numbers can go. I'll keep the ones that explain behaviour, such as cancelled or failed game sessions not notifying the presenter and the sticker count being hidden without a campaign. Other openUrl callers probably pass literals too, and they should be checked and moved to the named constants where the value matches.

A test should pin down the unchanged behaviour. A RESULT_OK result triggers onGamesClosed, while a cancelled result does not. The sticker text is GONE with no campaign and VISIBLE with one. Tapping it with a banner URL opens that URL in the internal web mode and logs MORE_PROFILE_STICKERS_OPEN. Tapping it without a URL does neither.